Cover images across the app's adapters and module views are loaded through many different ImageLoader entry points (builder.build, builder.from(...).display, forContext, with, instance.create, loadImage). The loading call should be one consistent form everywhere, so image loading is predictable and easier to maintain.

In VideoAdapter, both places that bind a cover build a new loader with ImageLoader.builder.build(ctx) and then call load with the URL from AppConfigHelper.getPhotoCoverUrl, the cover view and R.drawable.w as the placeholder. Other screens reach the loader in other ways. MangaAdapter, BookshelfAdapter and ReadingHistoryAdapter use builder.from(context).display. SearchResultAdapter and RecentReadingAdapter use forContext. Grid2x4 and Grid2xall use with, CarouselModuleView1 uses instance.create().display, and several grid and carousel views use getInstance(...).loadImage. Because there are this many entry points, ImageLoader probably has to keep a lot of aliases alive. Building a loader on every bind, as VideoAdapter does, is probably also wasteful.

I'll use getInstance(context).load(url, view, placeholder) in every call site. getInstance is already the most common way in, and load is already the verb most calls use. This form is the one that stays. I'm not adding a new API.

The call sites differ only in how they get the loader and in the method name. Each one keeps passing the same URL, view and placeholder as before, or null where there was none. In VideoAdapter the setImageResource(R.drawable.w) fallback for manhuaid == 0 stays as it is.

Once no call site uses the older aliases, they could be removed from ImageLoader. First I need to check that nothing else still calls them. A test should check that getInstance returns the same loader each time, and that load shows the placeholder while the image loads, including when the placeholder is null.